Across the app, composable lambdas, click actions and view-model callbacks finish by returning the unit value through an unclear alias, Y1.u_2.a, and some files import it directly as u_2. A reader cannot tell what these returns mean without tracing the alias. We want every one of these returns to use Kotlin's standard unit value, so the code reads plainly and depends on the standard library rather than an opaque indirection. Behaviour must not change.

In SoundSettingFunction, the method switches on its kind to set a sound, a sound duration or an enabled flag. Each branch launches a coroutine on the RadarViewModel's scope and then returns Y1.u_2.a. Other classes use the same alias, among them VolumeCard, ScreenContent, the drag and reset lambdas, OverlayDrawer and ReportSubmitter, which passes it to m rather than returning it. Some hold the value in a local typed as kotlin.Unit, which suggests it is already a Unit instance. The field name says nothing, so anyone reading has to go find it. I am replacing every use with Unit.INSTANCE and importing kotlin.Unit. Where a file imports Y1.u_2 directly, as OffsetConversion and OverlayDrawer do, that import goes away.

I could keep the alias and just rename it, but that keeps an extra layer for no benefit. The standard singleton is what these Function-style interfaces expect as their return, and readers recognise it. The change is only worth making if the alias really is the same object as Unit.INSTANCE. Callers may compare results by identity, so I still need to confirm that. More files than the ones I am touching reference the alias, so a project-wide search is needed before anyone considers removing it. A test should check that each SoundSettingFunction branch still launches its coroutine and returns Unit.INSTANCE, and that a null p2 in the enabled branch still throws NullPointerException, as it does today.